Tests that wait for asynchronous results each carry their own copy of a polling loop, with different round counts and bounds of roughly five to ten seconds. On a loaded machine these waits can run out too early and fail for no real reason. Every test should share one wait that is generous, and that still returns as soon as its condition holds.

The BarcodeCardViewModelTest has a private settle that idles the main looper through ShadowLooper, checks done, and sleeps 25 ms, for up to 400 rounds. The shared testsupport settle does the same job but stops after only 200 rounds. PromoCodeInputTest, WebShopCouponTest and ProfileRegisterTest each have their own loops as well. Because each bound is a round count and not a time, the length of the wait depends on how slowly each round runs, and under load the limit runs out.

I am putting one time-based loop in testsupport, with a 60-second bound. It runs a round, checks done, and sleeps 25 ms between rounds. Both settle and ComposeTestRule.settle go through it. A met wait still returns right away, so the longer bound only costs time when the test is going to fail anyway. This file then drops its private settle and the ShadowLooper import and uses testsupport.settle. The calls to settle stay the same. An expired wait should just return, so the assertion that follows reports the failure.